The network API interface imports its HTTP types, annotations and map helpers from packages with unclear names such as ck, ek, ci and app.net, not from Retrofit, OkHttp and the Kotlin standard library. It therefore won't build or link against the real libraries the rest of the networking code depends on. The interface should use the standard Retrofit, OkHttp and Kotlin types directly, and its request behaviour should stay exactly as it is.

Today ApiService pulls Call from ck, the request annotations (GET, POST, PUT, HTTP, Body, QueryMap, Url and the rest) from ek, the body types from app.net, and MapsKt from ci. Its default-arguments helper calls MapsKt.d() whenever it needs an empty map. None of these names say what they are, and they don't line up with the libraries the project actually builds against. The sibling classes need the same treatment: BaseCallback, BaseRepository and ModuleMenu switch to retrofit2, okhttp3 and the kotlin packages. So I'll move this file to the same packages: retrofit2 for Call, retrofit2.http for the annotations, okhttp3 for MultipartBody, RequestBody and ResponseBody, and kotlin.collections.MapsKt. MapsKt.d() becomes MapsKt.emptyMap(), the standard library call that returns an empty map. I'm not going to add wrapper types or aliases over the old names. That would keep the unclear packages around, and every other file is moving straight to the library types anyway.

The one piece of logic here is the helper's mask handling, and it must not change. Bit 2 still passes a null body. Bits 4 and 8 still replace the two query maps with an empty map. The url and headerMap are still passed through as given. A test should call the helper with mask 12 and check that the body is kept while both maps arrive empty. It should also cover mask 2, where the body is null and the maps are left as passed. Beyond that, everything has to compile against the real Retrofit and OkHttp artifacts.